The Epoxy model for the filter text row does not work against the Epoxy library the project builds with. Its overrides use short, unclear method names and loose Object parameters instead of the names and signatures that EpoxyModel declares, so the @Override annotations do not line up and the controller cannot drive binding, unbinding, validation and view creation through the normal API. The model should implement the library's real lifecycle methods with the model's own view type, and keep its current behaviour: required-value checks, full-width span and programmatic view creation.

Today FilterTextModelViewModel_ extends EpoxyModel<FilterTextModelView> but overrides methods called a, b, c, g, h, j, k, l, m, n, u, v and x. Most take Object and cast it to FilterTextModelView. a and b run a helper y(position, message) with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. c calls controller.addInternal(this), then d(controller), then checks setterFlags. n(long) forwards to super.n. What each short name means has to be inferred from its body.

The cause is that these names and signatures do not match what com.airbnb.epoxy.EpoxyModel exposes. Every method carries @Override, so the class probably fails to compile against the library, or at best its hooks are never called. The fix is to use the library's names: handlePostBind, handlePreBind, addTo, bind (both overloads), unbind, buildView, getDefaultLayout, getSpanSize, getViewType, id, onVisibilityStateChanged and onVisibilityChanged.

The signatures must match exactly, not just the names. handlePostBind takes the view first and the position second. handlePreBind also takes an EpoxyViewHolder, which needs an import. onVisibilityChanged takes two float percentages and two int sizes before the view, not a single Object. The validation helper becomes validateStateHasNotChangedSinceAdded, and it takes the message first and the position second, so the arguments swap. I keep the existing casts inside bind, unbind and handlePostBind because they become no-ops once the parameter is typed.

For addTo, the current body suggests keeping controller.addInternal(this) under the new name. I would rather call super.addTo(controller) and then addWithDebugValidation(controller), so adding the model goes through the base class instead of reaching into the controller directly. That is the same shape I am giving the other generated models. Whether the base implementation does exactly what addInternal did still needs a look, but it is the documented entry point. The required-value checks stay after the model is added and keep their order: content is checked before title, and a missing content value throws "A value is required for setContent".

Edge cases to watch. There are two bind overloads, bind(FilterTextModelView) and bind(FilterTextModelView, EpoxyModel), and the one with a previous model must still run all five setters when the previous model is not a FilterTextModelViewModel_. getDefaultLayout keeps throwing UnsupportedOperationException because the view is built in code. getSpanSize keeps returning totalSpanCount. getViewType keeps returning 0. buildView keeps MarginLayoutParams(-1, -2). unbind keeps clearing both listeners so a recycled view holds no callback from this model. The two visibility hooks stay empty. The same renames have to go into the other generated models, including BalancePlaceholderViewModel_, GoOrderReplacementOptionViewModel_ and GoOrderTitleViewModel_. In BalancePlaceholderViewModel_ the StringAttributeData call also becomes toString(context).

A test should first confirm the class compiles against the library with every @Override valid. Then it should add the model to a controller without content and check that setContent is reported first. It should bind with a previous model of another type and check that all setters ran. It should check that the clear-button icon and clickability follow clearButtonVisible after bind. It should check that getSpanSize returns the total span count and that getDefaultLayout throws. Finally, it should change the model after it has been added and check that the pre-bind validation message is raised.